The generated view-binding classes for the login, discover, game and invite-dialog screens look up their child views through a project helper, app.helper.ViewFinder. Some other bindings reference interfaces with unclear names. These classes should use the standard AndroidX view-binding library for lookups, like every other binding. That way they compile and behave consistently with the rest of the project, without a private helper.

ActivityLoginPhoneBinding's bind method walks a labelled missingId block. It sets id to each required resource and looks the view up with ViewFinder.findChildViewById. It breaks out on the first null so that id names the missing view. The block covers iv_back, tab_layout, v_space and view_pager. Casts to ImageView, CustomTabLayout and ViewPager2 are left to the caller's layout to satisfy, and vSpace stays an uncast View. The only thing that needs to change is where the lookup comes from. I am replacing the app.helper.ViewFinder import with androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. The class already implements androidx.viewbinding.ViewBinding, so nothing else in this file moves. The lookup order, the casts and the break-on-null flow all stay as they are.

Sibling bindings need the same treatment. Some of them call ViewFinder.find instead of findChildViewById. FragmentInviteDialogBinding currently implements an interface called a_2, and FragmentGameBinding imports a bare viewbinding.ViewBinding; both should point at androidx.viewbinding.ViewBinding. Where the old calls assign without a cast, I need to check that the result still type-checks. ViewBindings.findChildViewById is probably generic, but that needs a look. I also need to confirm the viewbinding dependency that provides ViewBindings is on the classpath. Once nothing references ViewFinder, I should check whether it can go. A test should inflate each layout and bind it. It should also bind a root missing one required ID and assert the thrown message names the first absent view in lookup order.